The LiveData observers across the app are declared with the raw Observer type. Each onChanged receives an Object and casts it by hand. The compiler cannot check that an observer is attached to LiveData of the matching element type. We want properly typed observers, with the same runtime behaviour.

DoneProjectsRefreshObserver implements raw Observer. Its onChanged takes an Object, casts it unchecked to List<DoneProjectBean>, and passes it to activity.showProjects, empty lists included. That raw cast gives an unchecked warning. It also means a wrong LiveData source would only fail at runtime. I'll parameterize it as Observer<List<DoneProjectBean>> so onChanged takes the list directly and the cast goes away. The body keeps doing exactly what it does now. I'm not using @SuppressWarnings, because that would only hide the problem.

The same pattern repeats in the other observers: the done-projects list, home project list, work records, calendar marks, one-day list and totals, project count, total hours, edit project and record edit observers. Each gets its concrete type argument, and a few need new entity imports. The call sites that register these observers still need a look, to confirm their LiveData types match. A compile-time check is the real test here, plus a quick check that an empty emission still reaches showProjects unchanged.